The consent form error logging in ConsentInfoManager builds its "code: message" string in a roundabout way: it copies a freshly made argument array and boxes the error code by hand. This is hard to read. It should read plainly and still produce the same log text.

In logFormError I currently build an Object array holding Integer.valueOf of formError.getErrorCode() and formError.getMessage(). I pass it through Arrays.copyOf with a length of 2 and hand the result to String.format with "%s: %s". The copy does nothing, because the array already has exactly two elements, and the explicit boxing is redundant. The comment even admits the copy only copies the argument array. This matches the cleanup going on elsewhere: redundant casts, manual boxing and raw generic types are being removed across files.

I'll pass the two values directly to String.format as varargs and let autoboxing turn the int code into an Integer. "%s" formats an Integer the same way whether it was boxed by hand or automatically, so the message stays "code: message". A null message still prints as "null".

With Arrays no longer used, the java.util.Arrays import goes. The AudioUtils.logDebug call and its tag stay as they are. A test could feed a FormError with a known code and message and assert the logged string.